The design-system alert dialog content composable uses experimental Material API and trips the compiler's opt-in requirement, so the build fails or warns. It should build cleanly, without pushing an experimental-API opt-in onto anyone who calls this public dialog content.

DesignSystemAlertDialogContent is public and probably reads LocalMinimumTouchTargetEnforcement through a CompositionLocalProvider. That local is marked with ExperimentalMaterialApi, and nothing in the function opts in to it, so the compiler raises the opt-in requirement. Sibling files are being fixed the same way: the layout composable gets an @OptIn for ExperimentalMaterialApi, and the Crossfade wrapper gets one for ExperimentalAnimationApi.

I want to opt in only on this function with @OptIn(ExperimentalMaterialApi::class) and import the annotation. Adding @ExperimentalMaterialApi to the function instead would spread the requirement to every consumer of a public component. A file-level opt-in or a module-wide compiler flag would cover more than the one function that needs it. I still need to check whether DesignSystemAlertDialog or other functions in this file touch experimental API and need the same treatment. Behaviour stays as it is. The check is that the module compiles with opt-in warnings treated as errors.